The failure mappers implement the raw ResultLauncher and return Object from map. Callers must cast the result to the failure type they expect. A wrong cast compiles and only breaks at runtime. AccountBlockedMapper should declare that it yields a sign-in failure, as its sibling mappers should declare theirs.

AccountBlockedMapper implements ResultLauncher without a type argument, so its map(Exception) returns Object. The body tests FirebaseAuthInvalidUserException first and otherwise falls back to the shared AuthExceptionMapper mapping. It produces account-blocked, connection or unknown failures, but the signature hides that from callers. The same raw use appears in AuthExceptionMapper, TokenFailureMapper and SocialFailureMapper. The fix is to parameterize ResultLauncher and narrow each override's return type: AuthFailure, GetTokenFailure, SocialSignInFailure, and here SignInFailureMarker. Every value this mapper returns must be assignable to SignInFailureMarker, including AccountBlockedFailure and whatever the connection and unknown branches build. That still needs a check against those contract types.

Narrowing to AuthFailure instead would be wrong, because AccountBlockedFailure probably is not one. A shared marker interface covers all of the outcomes. Call sites that cast the result can lose their casts. A test should feed an invalid-user exception, a network exception and an arbitrary exception through map. It should assert each typed result, and that the invalid-user case maps to the account-blocked failure rather than the unknown one.